Activities register with and unregister from the application-wide activity list through calls named `SysApplication.e().a(...)` and `.b(...)`. The logout path in the settings screen also relies on an unclearly named alias callback. These names say nothing about what they do, which makes the screens hard to read and maintain. Each call site should read for what it does: get the app instance, add the activity, remove the activity.

In `SettingActivity`, `onCreate` calls `SysApplication.e().a(this)` and `onDestroy` calls `SysApplication.e().b(this)`. From how they are used, these probably fetch the application singleton and add or remove the activity in its tracked list. The new screens being written alongside, such as the daily practice, wrong-question and wallet activities, already use `SysApplication.getInstance().addActivity(this)` and `removeActivity(this)`. So I'm switching this activity to those descriptive names rather than keeping two spellings of the same thing. `SysApplication` has to expose those methods, and I still need to check that every other caller of `e()`, `a()` and `b()` is moved over too.

The logout branch passes a callback to `JPushInterface.setAlias` with an empty alias. I'm pointing it at a callback class named for this screen, `SettingActivityTagAliasCallback`, which still needs to exist with a constructor taking the activity. Behaviour should not change. Logout still clears username and password, resets the alias, shows the toast and finishes. `onDestroy` still clears the handler's callbacks and messages. A test should check that the activity is in the app's list after create and gone after destroy.